The navi history action creator chains its repository calls through single-letter methods such as `.m(...)`, and it registers observers with `mCompositeDisposable.a(...)`. Nobody reading or maintaining it can tell what these calls do. Other stores and action creators in the project already use the readable RxJava names. This class should read the same way: the scheduler hop after each repository Completable and the registration of each observer in the composite should use recognisable API names. Behaviour must not change: same schedulers, same observers and same reload callbacks.

Every write path in this class has the same shape. That covers doClearNaviHistory, doInsertNaviHistoryRecord, doUpdateSearchDate, doDeleteNaviHistoryRecord, doDeletePreviousDepartureForGuidance and doInsertPreviousDeparture. Each one builds a CallbackCompletableObserver around a follow-up action: usually exeGetNaviHistoryList, but exeGetPreviousDepartureInfo for the previous-departure insert, and a dispatch of OnDeletedPreviousDepartureForGuidanceComplete for the guidance delete. It then takes the repository's Completable, calls `.m(Schedulers.io())`, then `.i(Schedulers.io())`, then `.b(observer)`, and finally hands the observer to `mCompositeDisposable.a(...)`. The two read paths, exeGetNaviHistoryList and exeGetPreviousDepartureInfo, chain `.l`, `.h` and `.b` instead, and also register with `.a`. None of these names says anything about intent, which is the whole problem.

The other stores and action creators are already being moved in the same direction. UserTableActionCreator has the identical Completable chain, and there `.m(Schedulers.io())` becomes `.observeOn(Schedulers.io())` and `.a(observer)` becomes `.add(observer)`. SettingStore and NotificationStore likewise switch `.m` to `observeOn` and `.d()` to `dispose()`. Those files give me the mapping: `.m` on these chains is observeOn and `.a` on the CompositeDisposable is add. I'll apply exactly that here so the two action creators stay in step.

I'm deliberately not renaming `.i`, `.l`, `.h` or `.b`. Their meaning is less certain from what I can confirm. `.i` is probably subscribeOn and `.b` probably subscribe, but UserTableActionCreator leaves those untouched too. Guessing wrong on a subscribe variant could silently change which overload runs or what gets returned. I'll keep this step to the two names I can back up and leave the rest for a follow-up that checks each one.

On behaviour: the scheduler argument stays Schedulers.io() everywhere, and the order of the calls doesn't move. Each chain still switches threads before the `.i` call, and the same observer instance is still added to the same composite. Observers are still never removed, as the existing comment notes. That growth is left alone here, because fixing it would be a separate behavioural change. The comment in doClearNaviHistory also stays true: the two reloads still run one after the other and can dispatch in either order. Nothing in this renaming affects that race.

I also need to confirm the project's Completable and CompositeDisposable types actually expose `observeOn` and `add`. If they don't, the build fails. Either way, every one of the six `.m` sites and all eight `.a` sites in this class has to move together, so no mix of old and new names is left behind. The store files in the same sweep replace `LazyHolders.scheduler` and `ActionAvailable.ATTACHED` with Schedulers.io() and fix their imports. This class already refers to Schedulers, so its imports should need nothing new, but that is worth confirming once it compiles.

For tests, the important thing is that each write still triggers its follow-up exactly once after completion. After doInsertNaviHistoryRecord, doUpdateSearchDate and doDeleteNaviHistoryRecord, exeGetNaviHistoryList should be called. After doInsertPreviousDeparture, exeGetPreviousDepartureInfo should be called. After doDeletePreviousDepartureForGuidance, the OnDeletedPreviousDepartureForGuidanceComplete action should be dispatched. A test should also check that each observer ends up in the composite, so that disposing it cancels pending work. With a trampoline or test scheduler swapped in for io, these checks can run synchronously and confirm the renamed calls still behave the same.